The web activity subclass and its base class use numbered placeholder names, such as share2, onJsAlert2 and url2, that say nothing about what they do. The share hook and the JS-alert hook should carry descriptive names so the code reads clearly and overrides stay easy to follow.

Right now CommonWebActivityEx overrides share2, which shows the share panel when shareContent is set. It also overrides onJsAlert2, which the base class's onJsAlert calls before it confirms the result. The override parses the alert message as JSON and fills shareContent. A local url2 holds the "shareurl" field, and its name is easy to confuse with the url parameter. None of these names describe the role of the thing they name. I'll rename share2 to openSharePanel, onJsAlert2 to onAlertMessage, and url2 to shareUrl. The behavior stays exactly the same.

Because the hooks are protected overrides, the base declaration and every call site have to change together. The base CommonWebActivity declares onJsAlert2 and calls it from onJsAlert. share2 is probably declared and invoked there too, and I still need to check that. Any other subclass overriding either method would silently stop overriding once the names change, so I need to search the project for them. The @Override annotations will catch any mismatch at compile time. While I'm in the base class, I'll also tidy extra_title, title1 and uri2. A test only needs to confirm that a JS alert still fills shareContent and that tapping share still opens the panel.